The real-name status response body class carries an unexplained "3" suffix. It is the only version in use, and every real-name check uses it: JqGameHandler, the visitor, phone-login, select-login, account and phone-register presenters. The name suggests other variants exist and confuses anyone reading the auth flow. It should carry the plain name ResultCheckRealNameAuthBody everywhere it is referenced. Parsing of the response and the login and auth behaviour must stay exactly as it is.

Today JqGameHandler calls RetrofitUtils.checkRealNameAuthStatus3 with an Observer typed on ResultContent<ResultCheckRealNameAuthBody3>. When the head's response code is "00000", it reads getPlayerAgeStatus, isPlayerRealNameStatus and getPlayerDuration from the body to build an AuthInfo. Any other code forwards the server's message. The same body type appears in the import, the observer's generic parameter, onNext's signature and the local variable. It also appears in several presenters: visitor, phone login, select login, account and phone register. Their data-source and model methods probably declare it too. This is a pure rename. I use the name without a number and leave the fields and accessors alone, so Gson mapping and the AuthInfo construction stay identical.

A simpler route would be to keep the old class and add a subclass or alias, but Java has no type alias. Keeping two names would bring back the ambiguity I want to remove. So I rename the class file itself and update every reference in one go: imports, generics, locals, and the API interface and data-source signatures that the presenters call. The service method checkRealNameAuthStatus3 keeps its name here. Whether its suffix should go as well needs a separate look, because it may follow an endpoint version. There is no runtime edge case beyond compilation. A test should confirm that a "00000" response still deserializes into the body with the same age, real-name and duration values, and that a non-success code still forwards the server message.